The deep link view model has fallen out of step with the shared APIs around it. It still posts its events through a two-argument helper, postEvent(event, value) and postTrigger(event), where related screens call the method on the event itself. It also reads the current environment through environmentState.currentEnvironment() rather than the manager's current-environment property. On top of that, its config repository is private, so a caller that needs the client configuration cannot reach it. The view model should match the current APIs and expose the config repository, with every deep link producing exactly the same events and payloads as today.

Today every outcome in this view model goes out through the helper style: postEvent(loginEvent, null) when logout or instruction fetching fails, and postEvent(bundleEvent, bundle) after instructions are handled. handleInstructionAction posts a chosen event for each DeepLinkAction. handleDeeplinkError maps error codes to a title and message Pair on dialogEvent, and for LINK_EXPIRED it also fires postTrigger(linkExpiredEvent). The swap-environment branch builds an EnvironmentInfo whose "from" side comes from environmentManager.environmentState.currentEnvironment(). The companion code after a swap posts to viewModel.environmentDomainEvent and viewModel.loginEvent the same way.

The sibling view models are already moving to other forms. MagicLinkViewModel calls environmentSwitchEvents.postEvent(...) directly on the event, and both it and EnvironmentViewModel are switching to environmentManager.currentEnvironment. I'm bringing this class in line so it doesn't keep depending on an older access path. I'll call postEvent and postTrigger on each event object, and read the current environment as a property. I still need to check that the receiver-style postEvent and postTrigger accept every event type used here, including the nullable login and schedule payloads, the Pair dialog payload and the EnvironmentInfo payload.

I'm converting each call one for one and not folding the repeated dialogEvent calls into a small mapping table, even though handleDeeplinkError invites it with its six near-identical branches. A table would change how the CUSTOM fallback and the else branch's error log read. That is a separate cleanup, and mixing it in would make it harder to confirm that behaviour hasn't moved.

Dropping private from clientConfigRepository is for callers outside the class. SplashActivity reaches engageViewModel.clientConfigRepository to decide whether to go to the landing screen, and it now calls isSupportsSignup() on it. Whether that engageViewModel is this class still needs a look, but the constructor property is the obvious thing to open. The other constructor dependencies stay private.

Several null payloads must stay exactly as they are. SCHEDULE posts even when the schedule or its URL is null, and LOGIN posts action.login unchanged, so observers must keep accepting null. The failure paths post null to loginEvent on purpose. NAVIGATE and SWAP_ENV still post only when their payload is present. In the swap handler, environmentDomainEvent is posted before the success check, so it fires whether the swap worked or not. A null domain or rejected environment still ends in a null loginEvent. The current environment has to be read at the moment the EnvironmentInfo is built, so the "from" value reflects the state before the swap.

Tests should pin the event-to-payload mapping. For each DeepLinkAction, check that the right event fires with the right value, including null for SCHEDULE with no schedule. For each error code, check the exact string-resource pair on dialogEvent. LINK_EXPIRED should fire both the trigger and the dialog. CUSTOM with only one of title or message should fall back to the default pair. Failed instruction fetches and failed logouts should post null to loginEvent. Swap-env should carry the current environment from the manager, the new environment and the link. Callers using the now-visible clientConfigRepository need to compile against it.